Each screen hardcodes its own full endpoint URL for WebRequestOkHttp3. The contact screen posts its app-info request to a host different from those used by the about and terms screens, though all three fetch the same info. Every screen should share one configured endpoint, so a backend change needs one edit.

ContactActivity builds a JSON body and sends it through WebRequestOkHttp3 as a Post tagged ActivityHelper.Tags.AppInfo. The URL is an inline string literal. AboutActivity and TermsActivity send the same AppInfo-tagged request, but each has its own literal, and all three hosts differ. That is the real problem: whichever host is correct, at least two of these screens are probably calling the wrong one. Every copy also has to be edited by hand whenever the backend moves.

I'll point this call at the shared URLS.AppInfo constant in the utilities package and import that class. The other AppInfo callers use the same constant, and the login, advertise and news calls get their own. The tag, the request type and the callback handling in onCallBackResult stay as they are. URLS.AppInfo must hold the correct getInfo address. A test should check that all three screens resolve to one identical AppInfo URL.